The test helper's settle() returns once the okhttp dispatcher has no running calls and the main looper is idle. It does not wait for work running on AsyncTask. Screens that load or submit through an AsyncTask (the film list, detail and pay flow from the Lucky tab, for example) can therefore be asserted on before their results arrive. settle() should also wait until that background work has finished, so these tests stay deterministic.

Today settle() loops: it idles the Robolectric main looper, then counts the pass as busy if OkHttpUtils' dispatcher reports running calls or the main looper isn't idle. It returns after 10 quiet passes in a row, or after the 10-second deadline. Anything the app runs through AsyncTask is invisible to this check. Its doInBackground can still be running, or still waiting in the queue, while settle() reports quiet. The result then posts to the main looper after the test has already moved on.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat a pass as busy when getActiveCount() is above zero or the queue is non-empty. Both are needed: a task can be queued and not yet active. The existing quiet-streak logic covers the moment a task finishes and posts onPostExecute back to the main looper. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds on this platform. Tasks started with plain execute() probably still go through the serial executor first; that needs a look. The new film purchase test should pin this down by checking list contents and detail text right after settle().